The push-notification switch in the profile repository takes plain strings for the categories. The middleware that calls it passes an untyped list under argument names the repository does not declare. The call should accept only real notification categories, so callers cannot pass arbitrary values and the middleware lines up with the repository contract.

Right now `IProfileRepo.switchPushNotificationsState(accountId, statuses: List<String>)` accepts any strings, and `ProfileRepo` mirrors that signature. `PushNotificationMiddleware` calls it with `userId =` and `pair =` and a `List<Any>`, so it does not match the interface at all. The other repo calls there use `userId` where `accountId` is expected. I'm typing the parameter as `List<PushNotificationCategory>` from the network model package. That is better than leaving it as strings and fixing only the call site, because strings don't stop callers from sending values the server won't recognise. The interface comment still holds: the whole list goes out in one request, not one call per status.

The `ProfileRepo` override changes with the interface. The middleware's categories parameter becomes `List<PushNotificationCategory>` and its named arguments are fixed. I still need to check how each category is serialised into `PushNotificationsStatusChangeRequest`. An empty list is still sent as a request, and that should stay true. A test should check that a list of categories produces exactly one API call carrying all of them, and that an empty list still calls the API.